Across the app, views are hidden by passing the bare number 8 to setVisibility, and comments keep having to explain that 8 means View.GONE. I want these calls to name the visibility constant, so readers see the intent without a comment and nobody mistakes 8 for some other state.

In StudentRemarksListFragment, the search container (llSearch, taken from bindingNew.container) is hidden in two places with setVisibility(8): on the own-remarks path, before the title becomes "My Remarks", and on the path that then calls loadStudentLoginRemarks. The value 8 is exactly View.GONE, so using the named constant changes no behaviour. The row is still removed from the layout and takes no space. The same literal occurs in many listeners, fragments, view models and helpers, so I am making this change across the whole project rather than in one file.

This file already refers to View, so it needs no new import. Helpers that never referenced View, such as DelayKt, need android.view.View imported. The comments that explain 8 are now redundant and could be trimmed later. No test is needed beyond confirming the build compiles and the search row still stays hidden on both paths.